The study course list fragment no longer builds against the classes it depends on. Its calls into the course list view model, the base fragment's view-created check, the tab and type adapters' click listener, the stats tracker and the event-center callback signature use names and shapes those classes don't expose. The screen has to compile again and behave exactly as before: tab and type switching, pager sync, visibility forwarding to child pages, the tracking events on pages 0 and 1, the recent-course entry, and the reset to the first page on event 40331. Sibling study and profile fragments need the same alignment.

The fragment coordinates a tab strip, a type strip and a ViewPager through its view model. It reads the selected tab and type through accessor methods with a "2" suffix, getCurrentTab2(), getCurrentType2() and getTabs2(), and observes a flag called showRecentEntry. It checks isViewCreated as a property, registers item clicks on both adapters with setListener, records page tracking through StatsUtil.recordEvent, and implements onHandleEvent with a raw EventCenterManager.EventMessage parameter. None of these match what the collaborating classes offer, so the file fails to compile.

The cause is plain drift between this fragment and its dependencies. The view model probably exposes its LiveData as Kotlin properties, currentTab, currentType and tabs, plus a recent-entry flag named mIsShowRecentEntry. The base fragment has a function isViewCreated(), not a field. The adapters take setOnItemClickListener, StatsUtil uses onEvent, and EventMessage is generic, so the override needs a star projection. The neighbouring fragments show the same pattern. MainStudyTabFragment moves to UserInfoHolder.UserInfoUpdateData, globalUserRefreshData, mTabList and LoginSessionManager.getProfile(). PersonalProfileFragment moves to liveData, clickData and updateLimitData, and also switches to EventMessage<*>. I'll check each target name against its declaring class before relying on it.

I want the fix to be a rename only, with no rework of the logic. The observer chain has ordering the comments describe and I must not disturb. The tabs observer posts the selected tab into currentTab with postValue, so the current-tab observer runs on a later main-thread pass. The current-tab observer sets currentType synchronously with value. The current-type observer moves the pager only when refresh is true. Each observer returns early when isAdded is false because they are bound to the activity. I could expose setter methods on the view model instead of casting its LiveData to MutableLiveData here. But that touches the view model's design and widens the change, so I keep the casts and only swap the receiver from getCurrentTab2() to currentTab, and likewise for the type. That only works if the property's runtime object is really a MutableLiveData, which I need to confirm in the view model.

Edge cases stay as they are. setUserVisibleHint still skips onVisible/onInvisible until the view exists, but it forwards to the child at the pager's current item when that index is within 0 and the child count and that child is a StudyCourseFragment. onResume still refreshes the current type's StudyCourseFragment view model only when shouldShow() holds. Child pages get onResumeFromParent only once pagerAdapter exists. The page-change callback still records "Study_MyCourseTab_UnfinishedTab_Click" for position 0 and "Study_MyCourseTab_FinishedTab_Click" for position 1, and nothing for other positions, before calling selectType(position, false). Event 40331 still sets the pager to item 0.

Other call sites of the old names across the project still need a search. Anything calling getCurrentTab2(), getTabs2(), showRecentEntry, setListener on these adapters, StatsUtil.recordEvent, or implementing onHandleEvent with the raw type will break the same way. The LiveData observer generic types must also still line up with the property types: List<StudyCourseTab?>? for tabs, StudyCourseTab? and StudyCourseType?.

A test should first pin that the module compiles. Beyond that, it should check that selecting a tab makes currentTab emit the tab whose selected flag is set, and that currentType then follows. Swiping to pages 0 and 1 should fire the two named events through onEvent and nothing for page 2. A 40331 event should reset the pager to item 0. The recent-course entry view should be visible exactly when the flag is true.